The challenge tests have grown copies of the same helpers. Both the slips tests and the win-goal tests carry an identical method that finds a mob's item in the open overview menu. The restart test has its own boss-bar lookup and its own fresh-classloader restart dance. The shared base class also has a name that says nothing. I want one well-named base that all these tests share, with each helper written once. Test players should stand in the middle of a block rather than on its corner, so their position is never ambiguous.

Right now SlipsTest and WinGoalsTest both extend Menus6c, and each defines a static overviewItem(String mob). It walks the admin's open top inventory and returns the type of the first item whose plain display name equals the mob. WinGoalsTest builds its boss-bar string by streaming the server's bars and reducing them with a leading "|". SetupRestartTest keeps its own bars helper and a nested URLClassLoader subclass that reloads the plugin's de.Dratelor.ss classes for a "second process". When a helper needs a change, I have to find and fix every copy.

The fix is a single abstract base, Menus, extending PluginOnStand. It holds the operator setup, the per-test reset, join with cleanup, and the menu helpers. The subclasses then just switch their parent and drop their private copies. I could have let one test class call another's static helper, but that couples unrelated tests. SetupRestartTest already reaches into the base class statically for slotOf, so putting bars and the restart-with-fresh-classes routine there as statics serves it too. The restart routine runs its checks in a callback, so the context classloader is restored and the second host is stopped in one place rather than in every test's try/finally. WinGoalsTest's bar then becomes a String.join over the shared bars list. That changes its output slightly: no leading "|", and pieces are joined only between titles. Any assertion that compares the exact string needs a look.

The join coordinates move from whole numbers to half-blocks, for example 0.5, 3.5 and 24.5, 24.5. The shared join teleports to x, 64, z on the surface. A whole-number coordinate sits on a block edge, and for chunk destruction 24 is near where rounding or neighbour-block logic could probably slip, so block centres are the unambiguous choice.

Removing the local overviewItem also lets SlipsTest drop its ItemStack import, and WinGoalsTest drops StandInBossBar. Every other user of Menus6c still needs a look, to point it at the new base before the old one goes. The tests themselves pin the behaviour: the sidebar objective named "§c§lChallenges" for a joined watcher, the force-biome bar reaching a late joiner, the win-goal overview colours, and the two bars surviving a restart.